The utility class is hard to read in several places because it relies on bare numbers and meaningless names. The status-bar setup checks the SDK level against the literal 21. Dialogs request a window feature with the literal 1. The short-hex color expander uses variables named t, f and three. The package-name extractor takes a parameter called latlng even though it parses a URL. I'd like these spots to read clearly, with each value's intent visible at a glance, and with no change in behavior. That should make future edits less error-prone.

Right now setTranslucentStatusBar gates on Build.VERSION.SDK_INT >= 21. Three dialog builders call requestWindowFeature(1). getHexaColor expands a four-character "#rgb" string into "#rrggbb" using locals named t, f and three. getPackageName(String latlng) splits its input on "=" and returns the third piece through two throwaway locals. All of this works. The problem is only legibility: a reader has to know that 21 is Lollipop and 1 is the no-title feature. The misnamed parameter and locals actively mislead, and the latlng name suggests coordinates rather than a URL.

I'm using the platform's named constants, Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE, rather than defining local ones. They are the canonical names and hold the same values, so the behavior is identical. In getHexaColor I rename the chars to red, green and blue, since characters 1, 2 and 3 of "#rgb" are exactly those channels. In getPackageName I rename the parameter to url and return parts[2] directly. Renaming a parameter doesn't affect callers.

Edge cases stay exactly as they are. getHexaColor still returns an empty string for any input whose length isn't 4. getPackageName still throws if the input has fewer than two "=" separators. I'm not adding guards there, because that would change behavior in a cleanup-only pass. I'll note it as something to look at separately.

The same cleanup belongs in related code. ToolbarUtils has identical SDK 21 checks, and AdditionalInfoValidations and UpdateInfoValidations carry misleading locals like COUNTRIES for a device-type list. CommonRateDialog passes a bare 1 to showSettingDialog, which should become a named Utility constant; I need to confirm that constant exists with value 1. Tests should pin down the unchanged behavior. getHexaColor("#abc") should give "#aabbcc", and any other length should give "". getPackageName on a string with at least two "=" separators and a non-empty third segment should return that segment.